The Encoder interface is typed against unclear names. Its module accessor returns `s_2` from `app.cache`, and the nullable-value default calls `serializer.e().c()`, which hides what it checks. Readers can't tell what these mean. The interface should use the real serialization types and descriptor accessors so the encoding contract reads plainly.

Today `Encoder.a()` returns `app.cache.s_2`. The default `encodeNullableSerializableValue` decides whether to pass a null straight to the serializer by testing `serializer.e().c()`, and its comment repeats that opaque call. In context, `a()` is the serializers module and the check is whether the serializer's descriptor is nullable. So I am retyping `a()` as `SerializersModule` and rewriting the condition as `serializer.getDescriptor().isNullable()`. I am also updating the comment so it says that in plain words.

I am keeping the branch logic exactly as it is. When the descriptor is not nullable, a null value goes to `encodeNull` and a non-null value goes to `encodeSerializableValue`. Otherwise the serializer gets the value, null or not. `CompositeDecoder` needs the same retyping of `a()` and its descriptor parameters, and implementers of `a()` probably need their return types adjusted too. A test should pin both paths: null with a non-nullable descriptor calls `encodeNull`, and null with a nullable descriptor reaches the serializer.